The register/login view model no longer builds against the current RxJava, string-escaping and configuration APIs. Several calls use short, unclear names that resolve to nothing meaningful, and the form-mode logic reads configuration properties under names the configuration class doesn't use. The new register and e-mail-link sign-in screens depend on this view model, so it has to compile and behave correctly. The form still needs to choose correctly between single sign-on (OpenID Connect or SAML), login-only and register modes. After a login, analytics should identify the user, and the sign-in follow-up chain should run in the right order.

Right now `RegisterViewModel` calls things I can't map to a real API. `StringEscapeUtils.a` stands where an escaper should be. The restore chain uses `.e(...)`, `.h { }` and `.i { }` on `Completable`. `onCleared` calls `disposables.e()`. `loginWithEmail` reports `appEvents.setUserEmail`. `formModeFor` reads `samlUrl`, `isSsoOidcEnabled`, `ssoSaml.buttonLabel` and `isLoginOnly` from `Configuration`. None of these read as real library or model calls. The register and e-mail-link fragments both obtain this view model and observe `successSignal` and `errors`, so it has to work.

The shape of each chain tells me the intended operator. A completable chained with another completable, and then with `loadUser()`, is `andThen`. The two side effects that clear the configuration cache and save the server URL belong after success, so they are `doOnComplete`. Clearing the `WeakReference` belongs in `doOnDispose`. `onCleared` should call `disposables.dispose()`, since the view model is finished at that point and the composite won't be reused. The escaper is `StringEscapeUtils.ESCAPE_JAVA.translate`. Its result can be null only for null input, so the existing `!!` on a non-null email is fine. For analytics, the events API exposes `setUserID`, and I pass the email. For configuration, I use the names I believe it now has: `embedUrlIfEnabled` gives the SAML URL, `isOpenIdConnectConfigured` is the OIDC switch, `saml.buttonLabel` is the button text, and `registrationInvitationOnly` drives login-only. I should still confirm each of these against the configuration class.

I keep the precedence in `formModeFor` as it is. OIDC comes first, then SAML when a URL is present, then login-only when registration is invitation-only or login is forced, then the shown login form, and register last. The forced-login flag still overrides both single sign-on paths. I also make the injected constructor `internal`. One of its parameter types is probably module-internal, and Hilt handles an internal constructor fine.

Tests should cover several things:
- OIDC wins over a present SAML URL.
- A SAML URL yields `SSOSaml` with the SAML button label.
- Invitation-only registration yields `Login(onlyLogin = true)`.
- Forced login overrides both single sign-on modes.
- `loginWithEmail` passes a Java-escaped username to `login` and reports the raw email as the user ID.
- Cache clearing and URL saving happen only after the cloud-messaging registration completes.
- `onCleared` disposes pending work.